The rebate settlement UI test waits for the UI to go idle through a helper on the `Agent` test helper class. That wait is generic and not agent-specific, so other UI tests cannot easily reuse it. It should be reachable from the shared `Ui` test utilities that tests already import.

Right now `RebateSettlementTest.aPickedRangeAppliesOnlyOnSearch` calls `Agent.settle()` after `Agent.pickDaysAgo` and before counting the rows from `times(screen)`. It already imports `tap`, `text`, `toast` and `clipboard` statically from `yt.kpool.Ui`. Waiting for the main looper or pending UI work to settle is a general concern, so it belongs in `Ui` next to those helpers, and I'm moving it there. Keeping it on `Agent` would force non-agent tests to depend on an agent helper just to wait.

In this file I add a static import of `Ui.settle` and call `settle()` directly. The test's behaviour should stay the same: after picking a start date five days ago, the list still holds two entries until search is tapped. Still to do elsewhere: move the implementation into `Ui`, then remove or delegate `Agent.settle`. Every other caller of `Agent.settle` probably needs the same import switch, and I need to check that each one still compiles.